Callers compiled against the collision module's release build need to reach the internal service-provider functions in CollisionModule by a fixed JVM name. Right now that name depends on how the module gets compiled, so those callers can break. The three provider functions should always be exposed under one stable binary name.

CollisionModule is a Kotlin object with three internal functions: provideCollisionCenterService, provideCollisionPdfReportService and provideCollisionRecordService. Each one builds a Retrofit instance and creates its service interface. Kotlin mangles the JVM name of an internal member with a module-name suffix. That suffix changes with the Gradle module and variant, so anything that looks these methods up by binary name, probably Java or code in another module, cannot count on one name. I want the name pinned to the form with the "$collision_releaseUnsigned" suffix in every build.

The simplest fix is a @JvmName annotation on each of the three functions carrying that exact string. Making them public would also stabilize the names, but it would widen their Kotlin visibility. The annotation keeps them internal for Kotlin callers and changes only the JVM name. The dollar sign has to be escaped inside the string literal. The places that reference these names still need a check to confirm they expect exactly this form. A test should resolve each method reflectively by the pinned name and assert that it exists.